Members in Drameren mode have no working way to leave it from the settings screen. The settings screen has a Drameren opt-out switch that should show whether the member is in the mode. Turning it off should ask the member to confirm before they leave, because leaving is a real change to how they appear to others. Confirming should opt them out on the server and show the switch as off. Turning the switch on should take the member into the Drameren hub so they join the mode there, opened as coming from the account screen.

Right now SettingsActivity wires the AI suggestions switch to the view model during setup, but it gives dramerenOptOutSwitch no listener. Toggling that switch therefore reaches nothing. The command handler in the same activity covers logout, delete account and manage account, and every other command falls through to `else -> Unit`. That means even if the view model wanted to ask for confirmation or send the member to the hub, the activity would drop the request.

I'll follow the pattern the AI switch already uses. The Drameren switch's checked-change listener will dispatch SettingsAction.DramerenOptOutToggled(checked) and let the view model decide what that means. The activity only reacts to two new commands. ShowLeaveDramerenConfirmation builds an AlertDialog with the settings_leave_drameren_title string, a confirm button that dispatches SettingsAction.ConfirmLeaveDramerenMode, and a cancel button that does nothing. LaunchDramerenHub starts DramerenHubActivity.createIntent with DramerenSourceOrigin.AccountScreen. I'm keeping the decision in the view model rather than branching on `checked` in the activity, so the logic stays testable and the activity stays a thin renderer. The view model actions, the commands and the string resource need their own work. The view model probably also has to set the switch state from the member's real Drameren status.

There is one edge case. A cancel button with a null listener leaves the switch showing off even though the member is still in the mode. The view model probably needs to re-emit the real state so the switch snaps back, and that is worth checking. Setting the switch programmatically from state may also fire the listener again. The view model should treat a toggle that matches the current state as a no-op, or the binding should guard against it, so that it doesn't loop or pop a dialog on load.

For the test, a Robolectric flow with the server's dramerenMode:Enabled turned on and a member opted in on the stub. It should find the switch shown and checked, click it, and get an AlertDialog. Pressing the positive button should leave the stub reporting the member as inactive and the switch unchecked.